The UI styling helper does not build cleanly against the real libraries. Its spinner styling and action-bar logo helpers refer to types and methods with unclear short names, like `b_2.h`, `a_2`, `.b()`, `.h()` and `.B()`, that don't match the public APIs of the circular progress bar library or AppCompat. The screens that style their progress bars and action bars through this helper need it to compile and behave as intended. That means a rounded, 4dp circular spinner in the loading colour, and the correct top logo (plain or with arrow) in the action bar.

Right now `styleProgressBar` builds its indeterminate drawable through an unclear builder type, `fr.castorflex.android.circularprogressbar.b_2.h`. It calls single-letter methods on it: colour from `color_spinner_cargando`, a 1f value, a width of `dpToPx(4, context)`, a ROUNDED style constant, then 10 and 300, then a final build call. `setLogoArrow` and `setLogo` take an `androidx.appcompat.app.a_2` and call `.B(...)` with `logo_superior_flecha` or `logo_superior`. None of these names match the published APIs, so the file probably won't compile against the real dependencies.

I'll switch to `CircularProgressDrawable.Builder` with `color`, `sweepSpeed`, `strokeWidth`, `style(STYLE_ROUNDED)`, `minSweepAngle` and `maxSweepAngle`, then `build()`. I'll keep every argument exactly as it is: 1f, 4dp converted to pixels, 10, 300, and the same colour resource. The helpers will take AppCompat's `ActionBar` and call `setLogo`. The mapping from each letter method to its meaning comes from the argument types and values, so I want to confirm the 10 and 300 really are the min and max sweep angles and not the other way round. The `getColor` call stays as it is.

Callers need the same care. Some activities call `UiStyler.styleActionBar` and `UiStyler.styleSpinner`. Those should probably call `setLogoArrow` and `tintSpinner` instead, and their own action-bar and map calls need the readable names as well. A test should check three things. The progress bar ends up with a `CircularProgressDrawable` as its indeterminate drawable. `setLogoArrow` applies `logo_superior_flecha`. `setLogo` applies `logo_superior`.